In RhumbLineConnectionStrategy, the method that returns a connection curve's heading uses a cryptic local variable name, eurhShapeConnectionCurve, that makes the code harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same: same checks, same exception, same heading returned.

The method takes shapeConnectionCurve and casts it to EllipsoidRhumbLine when it is one, and sets the local to null otherwise. It throws an IllegalStateException built from Localization.connectionStrategyInvalidType when the local is null, and otherwise returns getHeading() from it. A null curve fails the instanceof test and then throws a NullPointerException from getClass, as the comment says. The only problem is the name eurhShapeConnectionCurve. Its prefix is unclear, and it repeats the parameter name. I'll rename it to rhumbLine, which says what the value is after the cast.

I'm keeping the instanceof-plus-cast-to-null form rather than restructuring it into an early throw with a direct cast. Doing that would widen a pure rename into a logic edit. The local is only used inside this method, so nothing else needs to change. Existing tests of the heading and of the invalid-type and null-curve exceptions should still pass unchanged. No new test is needed.